Tapping a development category while the list is refreshing can crash the app. A refresh clears the backing list right away, but the old rows stay on screen until the new data arrives, and a tap on one of them reads a position that is no longer in the list. Such taps should be ignored until the fresh list is showing.

When the fragment refreshes with a network connection, it assigns a new empty ArrayList to mDevelopmentDataList before it calls mDevPresenter.getDevelopmentList. The adapter still holds the old list, so the old rows stay visible and tappable until onDevelopmentListSuccess installs a new adapter. onRecyclerViewClick indexes mDevelopmentDataList.get(position) straight from the click position. During that window the list is empty, so any tap lands past the end and throws. Keeping a reference to the old list would be one way out, but then a tap could open a category from stale data. The simpler rule is to let such taps go: if position is at or beyond mDevelopmentDataList.size(), return early before the network check.

I'll also update the comments. The refresh comment should say that the old rows take no taps. The success-callback comment currently says null data counts as no results, which already matches what the condition actually checks. A test should refresh the list, tap a row before success arrives, and check that nothing is opened and nothing crashes. It should also check that taps open the right category once the new list is set.